The delete-account confirmation dialog does its own work inline: its agree button builds and sends the users/cancel_account request on the global scope, and its deny button has a separate dismiss lambda. The project also has a click handler, DialogDismissAction, written for exactly these two buttons, but it refers to a task and a dialog static that do not exist yet, so it cannot be used. I want the dialog's buttons to go through that handler, and the request to run on the app's shared network scope, so the logic lives in one place.

Right now DeleteAccountDialog.onCreate binds two lambdas through ClickBinder2.setOnClick. Agree dismisses the dialog, fills a RequestCallbacks with NetworkCallCoroutine(1, null, 0) as onLoad, ActionHandler(14) as onError and ActionHandler(15) as onEmpty. It then calls CoreUtils.requestFlow on GlobalScope with the main dispatcher. Deny only dismisses. Meanwhile DialogDismissAction already handles both cases. Kind 0 dismisses and launches a DeleteAccountTask on NetworkUtil2.getScope(). The default branch reads DeleteAccountDialog.ID. Neither that task class nor that static exists: the dialog only has DEFAULT_VALUE. So the handler cannot compile against what is there, and the dialog duplicates what it is meant to do.

Rather than keep the inline lambdas and delete the handler, I go the other way, because the handler is the shape the about screen's button path already expects. I pass new DialogDismissAction(this, 0) to agree and new DialogDismissAction(this, 1) to deny. I add ID as an alias of DEFAULT_VALUE rather than renaming, since CardLambda 17 reads DEFAULT_VALUE first. The request-building body moves into a new DeleteAccountTask, a SuspendLambda whose create stores the launching scope. Its invokeSuspend runs the same RequestCallbacks and requestFlow call, but on that stored scope instead of GlobalScope. It returns Unit at once without waiting for the request, which keeps the old fire-and-forget behaviour. The dialog then drops its Unit, Dispatchers and GlobalScope imports.

In DialogDismissAction I call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT instead of KotlinHelpers.launch with a trailing mask of 3. Spelling out the context and start makes the defaults explicit. How KotlinHelpers.launch treats that mask still needs a look if it stays in use elsewhere. Order matters: the dialog must be dismissed before the launch, and the request must not be tied to the dialog's lifetime. Since NetworkUtil2's scope is app-wide, the request should still outlive the dialog as before. I should also confirm that scope is alive when the button is tapped.

A test should tap deny and check that only dismiss happens and no request goes out. It should tap agree and check that the dialog is dismissed and that users/cancel_account is sent once on NetworkUtil2's scope. ActionHandler 14 should receive the reply and ActionHandler 15 a failure. It should also check that DeleteAccountDialog.ID equals DEFAULT_VALUE.